The door QR code test signs the owner in and then binds a second room and reloads the house list by hand. The app runs its own house refresh after sign-in, so a late answer can race the test's extra reload. The owner should hold both rooms before signing in, and the app's own refresh should store them.

Today FamilyRun.owner(phone) signs in, binds room 101 and then calls AuthRefreshHelper.loadHouseInfo itself. The door test goes further: it adds room 00030302 and door 7, binds the owner to that room after sign-in, clears the started services and calls loadHouseInfo again. The app's own house refresh after sign-in may still be in flight. If it answers after the extra bind or reload, it can store an older house list, so which rooms the test ends up with depends on timing. The same pattern appears in ParkingTest, RentalTest and RnPagesTest.

I'd rather bind first than wait for each refresh. RnPagesTest shows the waiting approach: it waits for a talleno.gethouse.success broadcast, which is brittle. So owner takes extra rooms and binds them between AppRun.register and AppRun.logIn, and the existing wait on isMissing then stands. In the door test, addRoom and addDoor have to come before the owner call so the room exists when it is bound. The manual reload, the clearStartedServices call and the AuthRefreshHelper import all go away; I'm not sure the services call still matters once no reload follows it. The test should still show that the door engine gets the user's key and door 7.